Several screens get their root view and toolbar view from data-binding objects through a field named `h`, whose meaning is unclear, and some set up their lists with a bare `1` where a context is expected. I want every screen to use the standard binding root accessor and a normal context-based vertical list setup, so the code is readable and maintainable.

In this fragment, `onCreateView` inflates `fragment_articles_list` and returns `binding.h`. `onViewCreated` passes `binding.toolbarInclude.h` to `showToolbar`. It is unclear what `h` refers to. It probably holds the root view, but code should not rely on a field like that when `getRoot()` is the public accessor on data-binding classes. So I switch both spots to `getRoot()`. The returned view and the toolbar view stay the same, and behaviour should not change. The recycler view here already builds its `LinearLayoutManager` from `requireContext()`, which is vertical by default. But the comment above it still says "Argument 1 selects a vertical list", which no longer matches the call, so I drop it.

The same pattern appears in other fragments and sheets, including `ArticleDetailsFragment`, `VideoGuideFragment`, and the collection and name-list sheets. All but `ArticleDetailsFragment` also construct `LinearLayoutManager(1)`, which I replace with the context constructor. In `HomeContentFragment`, the unclear `e1(1)` call becomes `setOrientation(1)`. A test should check that each screen's view is its binding root, that the toolbar gets the expected title, and that the list stays vertical with its divider.